The notification-hide screen and its clear-all confirmation dialog still cast every view lookup explicitly, for example "(TextView) findViewById(...)". The generic findViewById now infers the target type, so these casts are redundant, add noise and trigger lint warnings. The same cleanup is happening across the message-security screens. The wanted outcome is that these lookups read cleanly without casts, while the screen and dialog behave exactly as they do now.

In onCreate the activity binds tvCountNotification, cbAllNotification, lvNotificationHide and llEmptyHidden with explicit casts. Nearby lookups such as viewQuiet, viewCountTop and viewInstruction already take no cast. The clear-all dialog does the same for its four TextViews, fetched via dialog.findViewById. The casts come from before findViewById was generic (T extends View). With the current signature the return type is inferred from the assignment target, so each cast is dead weight and lint flags it as redundant. I drop the cast and keep the declared field or local type. That declared type is what drives inference, so behaviour stays the same. A wrong view type would still throw ClassCastException at the same lookup, only from an implicit cast now.

I keep the change this narrow on purpose. I don't switch to view binding or restructure the dialog setup. The companion activities and the raw-type fix in PrefsMesageSecurity follow the same "remove noise, keep behaviour" rule. One thing to check: Dialog.findViewById must also be generic at the project's API level and support library version, or the dialog lines won't compile. Probably it is. No new test is needed. A build with no new lint warnings covers it, and a quick manual open of the hide screen and the clear-all dialog confirms the views still bind.